On the profile screen, two things go wrong. First, when the profile has not loaded (for example offline), tapping the avatar, name, school, hospital, department or title rows crashes the app instead of doing nothing. Second, if I type a new name and then open and close a chooser, such as school, before leaving, the profile reloads and my typed name is replaced by the server's. Rows should wait for the profile, and an edited name should survive the reload until it is saved on leaving.

In MeInfoActivity.onClick, every branch except the certification row (meinfo_renzheng_rl) and the back button (bar_back_btn) reads doctorBean_temp. That field is only assigned once getDoctorInfo returns a "true" state, so an early tap, for example while offline, dereferences null. One option is a null check in each case. Instead I'll put a single guard at the top of onClick that returns when doctorBean_temp is null and the id is neither of those two, which covers every row at once. The old comment explaining the field moves up to sit with the guard.

The name bug comes from the load callback. It sets updateName to the server name and then unconditionally calls setText on meinfo_name_et. The reload after a chooser closes therefore overwrites whatever was typed, and the name is saved only on leaving. Before updateName is overwritten, I'll record whether the field's text differs from the current updateName. If it does, the user has edited the name, so I skip setText. updateName still takes the server value, so saveName keeps comparing the edited text against the server copy.

Tests should cover two cases. Offline, tapping each row should start no activity. After typing a name, opening the school chooser and then pausing and resuming the screen, the field should still show the typed name, and leaving should save it.